In the photo-source dialog of CreatChallengeActivity, the two option views are held in locals named tv_1 and tv_2. Those names say nothing about which one opens the camera and which one opens the gallery. Readers have to trace the click handlers to find out, which makes later edits error-prone. The locals should be renamed after what each option does, with no change in behaviour.

Right now the dialog inflates its content view and binds two TextViews, tv_1 from R.id.tv_1 and tv_2 from R.id.tv_2. It shows the dialog and attaches click listeners. tv_1 dismisses the dialog and calls GalleryFinal.openCamera(1111, callback). tv_2 dismisses the dialog and goes down the gallery path. The naming problem is only at the Java level. Numbered names hide the roles, so I'll call them tv_camera and tv_gallery to match what their listeners do.

I could also rename the layout ids, but the same layout is shared with MyAccountActivity and SignActivity, which use the same pattern. Renaming ids would mean touching the XML and every activity that references it, so I leave R.id.tv_1 and R.id.tv_2 alone and rename only the locals. For consistency I do the same rename in the sibling activities.

Nothing here affects runtime. A check only needs to confirm that the camera option still opens the camera, the gallery option still opens the gallery, and both still dismiss the dialog.